PackageUtil is tied to a package layout that is being dropped. It still imports DebugLog from app.core and the event logger from app.events, and it reads the app id through the old AppContext accessor. Once the diagnostics, event logging and app identity code move to their new homes, this class will no longer compile. It should use the new locations and accessors and keep its market link and metrics behaviour exactly as it is.

At the moment PackageUtil logs through app.core.DebugLog and sends its "retrieved" APPHANDLING event through app.events.EventLog. openMarketPage builds its referrer from AppContext.current().appId, and the marker constructor of StoreActivityCache takes a PackageUtilAccess. DebugLog now lives in app.log. AppContext now offers a synchronized, lazy getInstance(), and appId there equals the package name. So I am updating the imports, the accessor call, and the event logger type, which becomes Log2 in app.core. I also need to check that Log2 keeps the same newLogEvent, putCounter and send shape. The unused constructor parameter changes to app.metrics.Placeholder, the same type AppPrefs now imports. What that type is for is unclear, but whoever calls that constructor must pass it, so I still need to find those callers.

This is a rename, not a change in behaviour. The referrer string, the TIME and TRACKING_MAP_SIZE counters, and the -1 package count when the list is null all stay the same. There is one edge case. getInstance() builds AppContext from DebugLog.getContext(), so calling openMarketPage before the SDK sets that context would probably fail inside the constructor. A test should check that the market referrer still carries the package name as utm_source, and that the retrieval event still reports the duration and the package count.